The network core no longer builds against the current queue, result, request-handler and lifecycle APIs. It still calls the old outgoing-queue methods and the old command-result type, and it overrides getLifecycle as a function. It also fails every queued outgoing request when the connection drops, even requests meant to survive a reconnect. Bring it in line with those APIs. On a disconnect, only transient requests should fail with connectionLost; the others should stay queued and go out again once a session is ready. Callers need a public way to send a request, and tests need access to the lifecycle owner and the default timeout.

Today Net handles the outgoing queue with entries() and take(id) and completes requests with CommandResult.failure and CommandResult.success. Incoming commands go to a RequestHandler through handle(). Results are read through isSuccess(), value and spentMillis. ConnectionLifecycleOwner overrides getLifecycle() as a function. Several imports point at the wrong places: JsonArray should come from Gson, and the lazy provider with its separate getValue import should be Kotlin's own Lazy, which already supplies the delegate operator.

The CommandQueue in use now offers removeById, restore, removeTransient and a transientFlow, as the in-memory test queue implements it. So every take becomes removeById. Resending on a ready session reads from restore(). The disconnect path calls removeTransient() and fails only what that returns. I'm choosing this over keeping the old loop with a per-request transient check because the queue owns the notion of transient. Letting it hand back exactly those requests keeps Net from guessing. Non-transient requests then stay queued and go out through the existing ready-session path that replays restore(). That matches how an encryption failure with reason Disconnected already leaves a request in outQueue.

One edge case matters here. restore() can hand back the queue's live backing list; the memory queue returns its own items. send() can remove from that same queue when encryption fails for a reason other than Disconnected. Iterating the live list while removing from it risks a concurrent modification, so I iterate over a toList() snapshot. The guard that compares against the previous state stays as it is, so a repeated DISCONNECTED still does not fail transient requests twice. Clearing the handler queue under synchronized(requestHandler.queue) also stays. That works because RequestHandlerQueue's queue is becoming internal rather than private.

On the incoming side I parse the JSON into DelayedCommand<Message2>, since RequestHandlerQueue queues DelayedCommand<Message2> items, and I pass it to enqueue. The reply is built from the new Result shape: the isSuccess property, data (or error when data is null), and time in place of spentMillis. Every CommandResult.success or failure call becomes Result.success or failure, keeping the same error codes: 5008 for an encryption failure and 6000 when the server returns false with no error.

For callers I add a public send(request) that launches on mainScope and defers to sendCoroutine(this, request). I still need to look at sendCoroutine to confirm it decides between sending now and leaving the request queued. The session-bound send becomes internal so that helper can reach it. ConnectionLifecycleOwner moves to the lifecycle property form that current LifecycleOwner expects, and it becomes internal along with defaultTimeoutMillis so tests can reach them. The other changed files probably need matching touches: RequestHandlerQueue moves to Logger and plain Result.failure, and Connection's Listener, Session and Transport have to agree with these calls.

A test should drive Net over a real local socket using the project's packet writer and reader. It should pin down several things. A request goes out as an [id, "name", args] line, and a [id, success, payload] response completes it. A false response with no error fails with code 6000. A response for an unknown id is ignored. A server command is answered with its id. The key case is a drop: after a disconnect a transient request fails with connectionLost, while a non-transient one stays queued and is sent again once the reconnected session is ready.